A cancel issued for an upload right after it starts can be lost. If the cancel lands before the background work begins, the upload later resets its own flag and runs to the end anyway, and with a reused request id an earlier cancel is silently undone. The per-request cancel state is also read and written from different threads without protection. Cancelling an upload should reliably stop it, however soon after the start it is called.

Right now the public upload entry point posts straight to BackgroundExecutor, and only inside doUpload, on the background thread, does the request id get its uploadStates entry: a fresh AtomicBoolean(false), or a reset to false if the id was used before. So there is a window between the post and the background task actually running. A cancel in that window probably finds no entry for a new id, or sets the old flag to true, and doUpload then overwrites it with false. On top of that, uploadStates is a plain mutableMapOf touched from the caller's thread (cancel, likely the main thread) and the background thread at once, which is not thread-safe.

I'll move the register-or-reset step out of doUpload and into the entry point, before the post. The reset then always happens before any cancel that follows the upload call, and "reusing an id resets its flag to false", as the field comment says, keeps working. I'll also make uploadStates a ConcurrentHashMap so reads on the worker and writes from other threads are safe. The containsKey-then-get!! pair is not atomic, but it runs on the caller's thread, and the `!!` only holds if nothing else removes entries in between, which still needs a check. A test should start an upload and cancel it before the executor runs, then expect the upload to be seen as cancelled. A second test should reuse an id after a cancel and expect the new upload to run.